In the pattern filter's draw method, the loaded pattern bitmap is held in a one-letter variable, `d`, which says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly. This matches the clearer local names being used across the other filters. Behaviour must not change.

Right now `drawFilterWithContext` loads an asset through `ImageUtils2.loadAsset` using the style name from `patternSettings`. It keeps the result in a local named `d` and passes that to a `BitmapShader` with REPEAT tiling on both axes. The name `d` is probably left over from something unrelated. A reader has to follow it into the shader constructor to learn it is the tile image, and it sits next to `dest`, which is also a bitmap, so the two are easy to confuse.

I'll rename it to `pattern`, since that is what the comments call it. This is a pure rename of a local inside one method, so both the load and the shader use need updating. Nothing else in the file refers to it. The paint and filter-bitmap settings stay as they are. A test only needs to confirm that rendering is unchanged: the same asset is loaded and tiled over the canvas.